Across several classes, methods assign a computed value to a local variable only to return it on the next line. This adds noise and trips static analysis warnings. The same behavior should be expressed by returning the expression directly, with no functional change.

In the LegalEntityDto builder's build step, the method fills in notFiscalByDefaultMethods with LegalEntityDto.defaultNotFiscalByDefaultMethods() when needed. It then constructs a new LegalEntityDto into a local named dto and immediately returns it. The local carries no meaning and is never inspected, so it is a plain "assign then return" smell. The same pattern appears in the Datecs date formatting, in both image encoders around hexList2Byte, and in BusinessDayUtils where startOfTheDay is returned unchanged. I clean these up together for consistency.

The fix is to return the constructor call itself, keeping the argument order exactly as it is: id, name, contacts, through header and footer. I am not changing the defaulting branch or the constructor. Because this is purely structural, existing tests of the builder should pass untouched. If a test is added, it should only confirm that build() still yields a DTO with the defaulted methods when none are supplied.